Our fragments and activities return raw integers such as 29, 259 or 258 from initVariableId() to pick the data-binding variable. These magic numbers silently break whenever the generated binding IDs shift, which points the layout at the wrong variable. They should refer to the named binding variables instead.

MineReferralPlanFragment.initVariableId() currently returns 29, and the same pattern repeats across many screens: 259 in several BaseV3Fragment subclasses, 258 in activities like ArchivesActivity and BreoInfoActivity, and other one-off numbers. These values are indices into the data-binding BR class. BR is probably regenerated whenever a layout variable is added or renamed, so the numbers drift and the ViewModel gets bound to the wrong variable or to none, with no compile error. I'll import com.dordedex.kitty.BR and return the named constant instead. For this fragment that is BR.base, and the others map to BR.vm, BR.viewModel and so on.

The naming has to match the variable name declared in each layout, so I still need to check the XML for each screen rather than trust the old number. A useful check is that every touched screen still compiles and that its binding receives a non-null ViewModel at runtime. Other screens not yet converted probably need the same treatment.